The exercise menu (the list of Ujian 1 to 15) still builds against an in-house `ads` package, a `base.BaseActivity` superclass and a `lesson.MenuItem` row type. Other screens are moving to the standard Google Mobile Ads classes, AndroidX `AppCompatActivity` and the shared `app.lesson.TextPair` row type. While this screen stays on the old classes, the project cannot drop those packages. The exercise menu should use the same ad, activity and row types as the other menus. Its visible behaviour should not change: the banner, fifteen rows with the same labels, and the same row taps.

Today `MenuLatihanActivity` extends `BaseActivity` from a `base` package. In `onCreate`, inside a try block, it finds the `R.id.adView` LinearLayout and creates a `BannerAdView`. It sets `AdSize.BANNER` and sets an ad unit id produced by a decryption step. It then builds a request with `AdRequest.AdRequestBuilder()` and calls `loadAd`. After that it fills a `ListView` in single-choice mode with fifteen `lesson.MenuItem` entries, "Ujian 1" through "Ujian 15", each with the subtitle "Grammar & Tenses", and hands them to `MenuAdapter3`.

The need is consistency across the app. The other menu screens and quiz activities are being moved onto `com.google.android.gms.ads` and `androidx.appcompat.app.AppCompatActivity`. `MenuIdiomActivity` and `MenuTensesActivity` already use `app.lesson.TextPair` for their rows. This screen is one of the remaining users of the old `ads`, `base` and `lesson` packages, so it holds those packages in the build. Rewriting the screen is not the goal. Each old type has a direct counterpart, so swapping types keeps the behaviour the same.

On the ad side, `BannerAdView` becomes `AdView` and the builder becomes `AdRequest.Builder()`. `AdSize.BANNER`, `setAdUnitId` and `loadAd` keep the same names on the Google classes, so the rest of the try block does not change. That includes the decryption of the unit id, which I am deliberately leaving untouched. The try/catch around the banner also stays, so an ad failure still leaves the list working. I will do it the way the sibling activities do: the same three imports and the same `new AdView(this)` form, rather than a different ad-loading pattern just for this screen.

For the superclass, I am switching to `AppCompatActivity` directly instead of keeping a project base class, matching the other screens. One thing I still need to check is whether `BaseActivity` did anything in its lifecycle methods or theme setup that this screen relied on. If it did, that behaviour has to be reproduced or judged unneeded. I should also confirm the activity's theme in the manifest is an AppCompat theme. `AppCompatActivity` fails at startup without one, and here that would happen outside the ad try block.

For the rows, every `new MenuItem(title, subtitle)` becomes `new TextPair(title, subtitle)`, keeping the same fifteen strings in the same order. This only compiles if `MenuAdapter3` accepts a `TextPair[]` and reads the same two fields. That adapter probably needs the same type change, along with anything else that still refers to `lesson.MenuItem`. The item-click handler relies on row position to pick the exercise activity, so keeping the order unchanged matters. `MenuKosakataActivity` and `MenuAdapter2` get the same treatment alongside this screen.

A test should pin down three things. First, the screen starts under the AppCompat theme. Second, the list holds exactly fifteen rows titled "Ujian 1" to "Ujian 15", each with "Grammar & Tenses". Third, tapping a row still opens the matching exercise activity. An ad-loading failure should still leave the list fully usable. A build check should confirm that nothing in this file still imports the `ads`, `base` or `lesson` packages.